There is a red-packet card that shows two states, sealed (a gift box) and unsealed (price, payment and redeem). Today nothing presents it as a modal popup over the rest of the app, and the payment window is never counted down while the user looks at it. What is wanted is a full-screen modal that dims everything behind it and holds the red-packet card in the centre. Tapping the dimmed area closes it. The remaining time until the packet's end timestamp shows as minutes and seconds and updates every second. This matters because users need to see how much time they have left to pay.

This file already draws the red-packet content in its sealed and unsealed states. It can size itself from the available space through a BoxWithConstraintsScope receiver. What it lacks is a host that opens it as a modal and a live countdown. RedPacket carries endsAt, and I'm treating that as epoch seconds, because I compare it against System.currentTimeMillis() / 1000. The card content has nothing that ticks, so a countdown has to be driven from outside it.

I'll add a RedPacketDialog composable. It takes the packet, the unsealed flag, and callbacks for unseal, redeem and dismiss. It wraps a Dialog with usePlatformDefaultWidth = false, because the platform default width would clip the dimmed layer to a narrow window. Inside, a BoxWithConstraints fills the screen with a black layer at 0.55 alpha and centres its content. The existing content body can keep using constraints from that box. The dimmed layer is clickable with no interaction source and no indication, so tapping it calls onDismiss with no ripple. The card's own clickables should consume taps before they reach the dimmed layer. I still need to confirm that taps on empty areas inside the card don't fall through and close the dialog. The actual layout goes into RedPacketDialogBoxContent, which I pass unsealed, onDismiss, onUnseal, the packet, onRedeem and the seconds left.

For the countdown I keep `left` in a mutableLongStateOf, remembered on packet.endsAt, so a new deadline resets it. A LaunchedEffect keyed on the same value loops while left > 0. Each pass it waits one second and then recomputes from the wall clock, instead of subtracting one. Recomputing means a late or skipped tick never makes the count drift. secondsLeft() clamps at zero, so an expired packet shows 00:00 and the loop stops on its own.

The time shows through a small public mmss helper that formats with Locale.US, so the digits stay ASCII whatever the device locale is. The minutes are not capped, so 3600 seconds shows as "60:00". Tests should pin mmss at 0 ("00:00"), at 59, at 61 ("01:01") and at values of 100 minutes or more. They should also check that a past endsAt starts at 0 without running the loop. Callers elsewhere that showed the packet inline probably need switching to this dialog.